On the PointsBadges screen, two things look wrong. First, the "Points" and "Badges" tab labels can end up with a broken text size when no usable size has been worked out for the device, so the tabs may render unreadably. Second, in the menu, the Terms entry is white text on a white background and so cannot be seen. Both should display legibly.

In the tab setup, PointsText and BadgesText always receive setTextSize(tabtext). tabtext is presumably computed earlier, probably from screen size or density. If that computation leaves it at zero or negative, for example on a device size the code doesn't cover, the labels get a zero or nonsensical size. I'll guard both calls with tabtext > 0 so that a bad value falls back to the TextView's default size. I prefer this to forcing a hard-coded fallback size, because the default is already reasonable and I can't be sure what a sensible fixed value would be across devices. Where tabtext gets assigned still needs a look, to confirm which cases leave it unset.

In the menu styling block, tour gets a white background and txt_logout and txt_feedback are black. txt_terms is set to white, which makes it invisible if its row also sits on white, so I'll make it black to match. txt_privacypolicy stays white here. Its background needs checking, but I'm leaving it untouched for now. A test should check that the tab labels keep the default size when tabtext is 0, and that the Terms text is black.